The composer no longer builds against the current video-info and audio-transcoder classes. It still calls accessor names those types apparently no longer provide, so compiling and exporting trimmed videos is blocked. The goal is for the composer to compile and behave exactly as before: same loop, same progress reporting, and audio still handled only when the source has it.

The composer reaches into other types through accessors that probably no longer resolve. It calls audioTranscoder.isFinished() in two places: in the main loop condition and when it decides whether audio progress is 100. It calls mOptions.videoInfo.getSourcePath() to feed the MediaExtractor, and getHasAudio() to decide whether to build an AudioTrackTranscoder. VideoInfo now seems to expose path and hasAudio as plain Kotlin properties. I'll read them that way. The finished check goes through getIsFinished(), which is what the transcoder class appears to offer now. I could add compatibility aliases with the old names on VideoInfo and the transcoder instead. I'd rather not, because that leaves two names for one thing, and the surrounding code is already moving to the new names, as with FrameRetriever becoming VideoFrameExtractor.

This is renaming only, so nothing about the control flow should move. The loop still runs until the video output is done and audio is finished, or until cancelled. The short-circuit still writes audio only on passes where the video step returns false. Audio setup still needs both an audio track index other than -1 and hasAudio true. It's worth confirming that getIsFinished() returns the same flag isFinished() did. A test should transcode a clip with audio and one without. It should check that the first reaches 100 audio progress and ends, and that the second takes the video-only path.